The Hilt base class for the PIN lock fragment, and its siblings for the KYC, KYC status, KYC notification and invite-friends screens, does not line up with the types that the Android, lifecycle and Hilt libraries expect. Its default view-model factory is declared with a project-local type rather than the lifecycle factory type. The binding hook returns a plain ViewBinding instead of the fragment's own binding type. The cast to the concrete fragment for injection is fragile. The component context is built by hand. These base classes should build cleanly, stay typed correctly and keep working on library upgrades.

Today `Hilt_PinLockFragment<VM, VB>` builds its component context in `initializeComponentContext` and in `onGetLayoutInflater` by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. `getDefaultViewModelProviderFactory` is declared to return `unnamed.ViewModelFactory`, even though it simply returns `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The injection step casts `this` straight to `PinLockFragment`. The abstract `onCreateViewBinding` is declared to return `ViewBinding`. Each of these works against the libraries around it.

The factory override has to match the supertype, so its return type should be `ViewModelProvider.Factory`. That type is what `DefaultViewModelFactories.getFragmentFactory` produces and what the framework's `getDefaultViewModelProviderFactory` declares. The local `ViewModelFactory` import then goes away. The direct cast is a generics problem. This class is generic in `VM` and `VB`, while `PinLockFragment` probably extends it with concrete type arguments, so javac can reject `(PinLockFragment) this` as an inconvertible cast. Widening to `Object` first keeps the cast a plain runtime check, and no `@SuppressWarnings` or reshaping of the hierarchy is needed. For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of naming the nested wrapper class. That keeps the code on Hilt's own factory method rather than on a class that is probably internal. I make `VB` the return type of `onCreateViewBinding`, because `MvvmBindingFragment<VM, VB>` probably declares it that way and subclasses return their concrete binding.

Runtime behaviour should stay the same. The `componentContext == null` guard still builds the wrapper and reads `disableGetContextFix` only on the first attach. The `injected` flag is still set before the injector runs, so a repeated attach never injects twice, and a failed injection is not retried. If anything other than a `PinLockFragment` ever extends this base, the `Object`-widened cast would still fail at run time, as before.

The same edits apply in the KYC, KYC status, KYC notification and invite-friends base classes. The bottom-sheet variant included. Other such bases probably need a look too. The tests should check four things. Each base compiles together with its concrete subclass. The default factory is the Hilt fragment factory. Injection happens exactly once across repeated attaches. The layout inflater's context is a fragment context wrapper.